The hidden tap combination on the About screen, which opens the service settings, is too easy to lock yourself out of. Once any five taps have been made on the lines, further taps are ignored, so a single mistaken tap means the screen has to be left and reopened before trying again. The sequence should work whenever the last five taps match it, regardless of what was tapped before, so support staff can reach the service settings reliably.

Right now each of the three line click listeners only appends its number to mKeyCombo while the list is shorter than KEY_CODE. The second line's listener then compares the list to KEY_CODE ({1, 2, 2, 1, 2}) and starts ServiceSettingsActivity on a match. The flaw is that the list fills up after five taps and never clears. Any wrong tap leaves a full, non-matching list, and every later tap is silently dropped. I could clear the list on a mismatch, but that still fails on overlapping prefixes. For example, after tapping 1, 2, 2, 1, 1, the final 1 could start a correct sequence, and a reset would throw it away.

The better fit is a sliding window. Every listener always appends its number, then drops the oldest entry once the size exceeds KEY_CODE's size. That way the list always holds at most the most recent five taps. Only the second line's listener needs the equality check, because the code ends in 2, and that check now runs on every tap of that line instead of only while the list is still filling. One edge case: after a successful match the window stays full, so another tap on line 2 won't match again until the sequence is entered anew. That is fine. I'll also reword the comment above KEY_CODE to say it is the last taps that count. A test should tap a wrong prefix followed by 1, 2, 2, 1, 2 and check that the settings activity starts.